The screen tests each keep their own copies of the small helpers that read a view's text and drain the main looper. Some test classes borrow them from other test classes, such as DriversTest or RequestsTest. One shared home for these helpers is wanted so the tests stop depending on each other's internals.

In UsersTest, the check on the AddUser screen reads the name, contact number and APK-updated text by calling DriversTest.text. That ties a users test to the drivers test class for a generic helper that has nothing to do with drivers. DriversTest, RequestsTest, FuelTest and VehiclesTest each define their own text or idle helper. AssignTest reaches into RequestsTest the same way. I am moving text and idle into one small package-private utility class. UsersTest then calls Ui.text directly. I'm not adding a static import because the other helpers here, selected and DriversTest.shownPhoto, are still called qualified or locally, so the qualified call reads consistently.

The helper's behaviour stays identical: it casts the view to TextView and returns getText().toString(). The assertions don't change. These are the concatenated "Assigner Arun Assigner 9000000002 ACTIVE" string and the startsWith check on "2026-03-01 10:30:00". shownPhoto stays in DriversTest because it isn't part of this move. Other callers of DriversTest.text or RequestsTest.idle elsewhere need a look, since those methods disappear.